In a chat, the send bar's attach menu can only add documents already stored on the account. Picking a file from the device does nothing. A share from another app can already send a device file: the file is read through the other app's provider, named by that provider, and uploaded as a document. Picking a device file inside the chat should work the same way. The file should go with the message, under the same name a share would give it, and show read back as a document. A file that can't be read should be left out.

Right now ImSharer turns each shared Uri into a device file on its own. Its private fileOf uses the path directly for a file address. For any other address it copies the content into the cache dir, naming the copy with displayNameOf (the provider's OpenableColumns.DISPLAY_NAME), then the Uri's last segment, then "shared". That copy is wrapped in AttachLocalFile, and AttachSender uploads it as a document when sending. InputController, the chat's send bar, only knows stored Documents from the picker's "document" extra. It has no route from a picked Uri to an uploadable file. Writing a second copy of that naming and copying logic there would let the two drift apart.

So I'll move the Uri-to-file step into AttachSender as localFile(context, uri). It returns the AttachLocalFile and throws IOException when the provider can't be opened. ImSharer then calls it in place of fileOf, and its existing IOException catch still fails the whole share, so nothing is sent. The ContentResolver, OpenableColumns, File and AttachLocalFile imports become dead and go. InputController can use the same function for the picker's "documents" Uris, leaving out any file that throws. Before sending, it has to upload local files off the main thread, so AttachSender also gains a blocking uploaded() and a docOf() that builds the AttachDoc the controller used to assemble inline. The file address passes through as uri.path!!, so a file Uri without a path would still crash rather than fail.

Tests should pin down that a picked content Uri gets uploaded under its display name and goes with the sent message, and that the message shows the document read back. The existing share behaviour should not change.